The workaround guard in GameCenterBaseActivity copies the EntertainmentSDK object into a local variable only to call hasInit() and config() on it. This adds noise to the workaround. The guard should read the object directly while keeping the same early-return behaviour.

The method first returns unless the API level is P or Q. It then assigns EntertainmentSDK, a Kotlin object, to a local entertainmentSDK. That local is used twice: once to skip the workaround when hasInit() is false, and once to skip it when config().useInPlugin is true. The local holds the same singleton reference, so it adds no meaning. Calling EntertainmentSDK.hasInit() and EntertainmentSDK.config() directly gives identical behaviour. The conditions, their order and the early returns stay exactly as they are. The following comment says failures are swallowed so onCreate goes on with the bundle unchanged, and that path is not touched.

This is part of a wider tidy-up of redundant locals and aliases across the codebase, and no other code depends on this local, since it is scoped to this method. There is no new behaviour to test. Any existing check of the P/Q gating, the uninitialised-SDK skip and the plugin skip should still pass unchanged.